Daily rewards and promo codes have three problems. A player whose daily streak has lapsed keeps getting streak bonuses, because the old streak is carried forward. Reward items vanish when the inventory is full. A promo code can be activated by the same player again and again, or beyond its maximum uses. Streaks should reset after a missed day, overflow items should drop at the player's feet, and repeat or over-limit activations should be refused with a clear message.

Right now `getStreak` returns the streak from the player's most recent `daily_rewards` row, however old it is. A player who last claimed two days ago at streak 29 therefore continues at 30 and gets the monthly bonus. I'll only accept a row dated yesterday or later, so an older streak counts as broken and the player starts again at 1. Item grants in `giveRewards` and in the promo `applyRewards` call `getInventory().addItem` and ignore the leftovers map it returns. I'll send all of them through one helper on the plugin that drops whatever doesn't fit with `dropItemNaturally`. For promo codes I'll refuse activation once `getUses() >= getMaxUses()`. I'll also record each player's activation in a new table and check it before applying rewards. Deleting a code has to clear its activations, or recreating a code with the same name would wrongly block players.

The tests in this file should pin down two things. First, a Bob seeded at streak 29 two days back gets "Серия: 1 дней" and no bonus message. Second, with Alex's 36 main slots filled with stone, the daily reward drops 64 STONE and a starter promo drops 3 DIAMOND in the world. Other tests should cover the repeat-activation and max-use refusals, and re-creating a deleted code.